Resizing a rotated sticker with the resize handle changes its height inconsistently. The height follows a mix of the width projection and the raw vertical drag instead of the drag along the sticker's own height axis. Width and height should both track the rotated frame.

In the resize touch handler, x is the drag length `length1` projected onto the sticker's width axis with a cosine of the angle relative to `getRlMain().getRotation()`. For height, the code builds `rotDist` from x and the screen-space vertical drag (`moveY - downY`) and then multiplies that by the sine of the same relative angle. That mixes a projected value with an unrotated one. Once the sticker is rotated, the height no longer answers the drag along its own height axis and can overshoot.

The fix is to project `length1` with the sine, just as the width uses the cosine. Then `y` is the drag's component on the height axis. `dragLengthY` and `rotDist` become unused and can go. `newHeight = startHeight + 2*y` and the check that rejects sizes of 150 or less stay as they are. A test should check that a pure width-axis drag leaves the height unchanged when the sticker is rotated. It should also check that a drag along the height axis grows the height by twice its length.